When saving a compressed bitmap, ImageSaver only closes its output stream if the JPEG compression succeeds. A failed compression, or an exception thrown while writing, leaves the file handle open. The stream should be released on every outcome, so repeated saves do not leak file descriptors.

Right now the method opens a FileOutputStream on the fixed CompressPic.jpg file in the app directory. It calls bitmap.compress with JPEG at quality 100, and it flushes and closes the stream only inside the branch where compress returns true. If compress returns false, the stream is never closed. The same happens if flush throws, because the IOException goes to the outer catch, which returns null, and close never runs. Each failed save leaks a descriptor, and the fixed name means every call overwrites the previous image.

A try-with-resources block around the stream fixes this. It closes the stream on every path, and any exception from close still lands in the existing catch. I keep the flush on success, although close already flushes. I'd rather not add a finally block with a null check, because that is noisier. I am keeping the current return behaviour as it is. A test should confirm the stream is closed when compress returns false and when writing throws.